The generated view binding classes, including ActivitySubscriptionsSpecialOfferItemBinding, use opaque single-letter names. The boolean parameter of inflate is called z, and the local in bind that tracks which required view is being looked up is called i. The Javadoc and inline comments refer to these names, so they are hard to read, and any reader has to work out what each one means. I want these classes to use descriptive names that say what the values are for. Behaviour, method signatures and thrown messages must not change. This is a readability cleanup across the binding classes so they read consistently.

Today inflate takes a boolean z. It inflates the layout against viewGroup with attachToRoot false and, if z is set, adds the inflated view to viewGroup. It then binds the inflated view, so the CardView itself is returned and never the parent. In bind, the local i starts as R.id.description and is reassigned before each lookup of name, plan and upgradeButton. If a lookup returns null, control falls to the throw, and getResourceName(i) reports the first missing id. The comments already explain all of this, but they have to speak in terms of z and i. That is the whole problem: the names, not the logic.

I will rename z to attachToParent and i to id, and update the comment text that mentions them. Only the names change. The meaning of the comments stays exactly as it is. I'm deliberately not restructuring bind into early returns or a helper. That would change where the CardView cast happens relative to the upgradeButton lookup, and the existing comment documents that ordering as observable. A root that is not a CardView but has the first three children throws ClassCastException even when upgradeButton is missing. Keeping the nested shape keeps that exactly. The parameter rename doesn't affect callers, since Java parameter names aren't part of the call site.

The same renaming applies to the sibling binding classes, such as ActivityWebviewPaywallBinding, ActivityOnBoardingBinding, ActivitySubscriptionsEmptyStateItemBinding and ItemFreeClassBinding, whichever suffix their variables carry. That way every binding reads the same. Other binding classes probably need the same pass; I'll check. Tests, if any, should pin down unchanged behaviour: the exception message names the first missing id in lookup order, the ClassCastException on a non-CardView root still occurs, and inflate with attachToParent true adds the view to the parent and still returns a binding rooted at the child.